Screens whose pull-to-refresh uses MaterialHeader cannot load in the tests, because that header still refers to the old support-library FastOutSlowInInterpolator, which the androidx build lacks. The rename table needs to cover that class so the shelf and list screens can be exercised.

AndroidxRewrite keeps a fixed map from android/support class names to their androidx homes, such as ViewCompat, ViewPager, NestedScrollView and RecyclerView. It probably applies that map to library classes that were built against the support library. MaterialHeader uses android/support/v4/view/animation/FastOutSlowInInterpolator, and the map has no entry for it. So that reference is left as it is and likely fails to resolve when a refresh layout with that header is built. The shelf and book-list fragments that the new tests open through their routes probably use such a layout.

The fix is one more entry pointing to androidx/interpolator/view/animation/FastOutSlowInInterpolator, placed with the other v4 view entries and marked as MaterialHeader's. Adding entries one by one fits how the table already works. A blanket prefix rule would be wrong, because support packages split across several androidx artifacts. I should still check whether MaterialHeader refers to other support classes that are missing from the map. A test should show that a fragment holding the refresh layout gets created and shown.